The edit dialogs, and the other screens that build the custom dialog title, reach the title views through a class imported from the Google ads internal package, `com.google.android.gms.internal.ads.kd`. Its fields carry unclear one-letter names: x, y, z and A. Our dialog code should not depend on an ad library's internals to set a title. It should read clearly, so that anyone changing the title views can tell what each field holds.

Today `EditDialogFragment` casts `holder.titleViews` to `kd` and writes the title through its field `A`. It does this in both places where a `MealsViewHolder` is built, once with the fixed string 2131886420 and once with `titleId`. The `MealsViewHolder` doc comment says the same object holds the root as x, the close icon as y, the title icon as z and the title text as A. I want our own binding type, `FourViewBinding` in the `bindings` package, with fields named `root`, `button`, `view` and `text`. It keeps the same constructor shape: a LinearLayout, two ImageViews, a TextView, then 25 and false. That way it is a straight swap at each construction site and each read, and the view lookups and IDs stay the same. I considered just aliasing the import, but that keeps the ads dependency and the bad field names, so I'd rather not.

In this file the only edits are the import and the two `setText` casts, which now read `.text` instead of `.A`. The other places that use `kd` need the same change so nothing still casts to the old type. That means `DialogStateUpdater`, `TimerEditDialogFragment`, `BaseDialogFragment.buildDialog`, `MealsViewHolder` and `StartupPrompt`; any further users still need a look. A cast mismatch would only fail at runtime, because `titleViews` is typed as Object. So a test should open each edit dialog and check that the title text is set and that the " *" marker appears on changes.